HomeActivityBack no longer builds, because the base activity it extends and the way it fetches the Retrofit service were reworked elsewhere in the project. It should compile against the current base-activity and networking APIs and keep behaving as before, including updating the agent id when one is set.

Today HomeActivityBack extends BaseActivity with a single generic, ActivityHomeBinding. HomeActivity, which shares the same layout, now extends BaseVBActivity<ActivityHomeBinding> and gets its ChatSquareViewModel through viewModels(). SettingActivity is being moved to BaseVBActivity as well. So the binding-only base is now BaseVBActivity. BaseActivity probably expects a ViewModel type argument now, as HomeActivity's old declaration suggests. I'll switch the superclass to BaseVBActivity and import it from com.obtarel.michat.base. It's cleaner than adding a view model this class has no use for.

The second break is the agent-id update. It calls RetrofitFactory.getInstance(), and the other callers have moved to the instance property. I'll use RetrofitFactory.instance there. The token null check and the updateAgentId call on Dispatchers.IO stay the same. I still need to check the rest of this file for getter-style MiChatApplication calls like getUserToken(). Those have become properties in other files. A build check is the real test, along with confirming the agent-id request still goes out when a token exists.